The detail and row screens, and the attention storage helper, are full of casts that add nothing: `(Integer)` on lookups in the list-data DB maps, `(ItemVO)` on row items, and `(String)` on item values. Because of them, some files import `ItemVO` only to cast to it. The casts make long expressions hard to read and bring redundant-cast warnings. I want these spots cleaned up so the code reads plainly, while every screen keeps behaving exactly as it does now: the same text fields, refer handling and star/database updates.

In the receipt detail screen, the star handler looks up the database row with `(Integer)OrdersListData.getInstance().getDBMap().get(orderId)` and updates it only when the result is non-null. The group parsing builds `text1`, `text2`, `text5` and, for rows whose item 1 has mode "refer", `text3` and `text4`. Every one of those reads wraps `row.getItem().get(n)` in `(ItemVO)`, and the `text1` and `text2` reads also cast `getValue().get(0)` to `String`. The same pattern appears in the expense detail, order row and quotation row screens, and in the attention storage helper for several list-data maps. I expect `getItem()`, `getValue()` and the `getDBMap()` maps are already typed, so these casts are just noise. Before I remove them I still need to confirm the signatures of `RowVO`, `ItemVO` and each list-data class. If any of them is raw, the code will not compile without the cast.

I'm only removing the casts and the now-unused `ItemVO` imports. I'm leaving the repeated `row.getItem().get(1)` expressions alone rather than pulling them into a local variable. That would also be tidier, but I want each screen to be an obvious, mechanical, behaviour-neutral edit. The `index != null` check and the `text2` empty check for clickability stay as they are. Unboxing and the index-out-of-range behaviour for short rows are also unchanged, because only compile-time casts go away.

Since this touches several files, I'll change every matching cast in the same way and compile the whole project afterwards. A test should pin down that parsing a sample detail response still yields the same `text1`/`text2`/`text5` values. It should also check that refer rows still get `referid` and `refertype` in `text3`/`text4`. Finally, toggling the star should update the database row only for ids present in the map.